The assessment detail adapter uses throwaway names that make its binding code hard to follow. In the empty-evaluation branch and the rate/speed branch, the formatted strings are called str and str1. The three grid click listeners (course, map, activity) take their parameters as i and l. Readers have to trace back to see which string is the rate text and which is the speed text, or what i indexes. The names should say what each value is, and the comments should match, without changing any behaviour. This matters because the span offsets depend on which string is which.

The adapter binds an evaluation row in two ways. When evaluationStatus is not 0, 2 or 4, it loads R.string.evaluation_empty into a local named str. It then passes str and str.length() to sizeColorSpan with a 1.3f scale, and it hides speedView and levelView. Otherwise it formats R.string.assess_expend_txt with corrStr into str, and R.string.question_speed_detail with speed into str1. sizeColorBold styles the first corrStr.length() characters of str. rangeSizeColorBold styles str1 from 1 to str1.length() - 3 for one range and from 0 to str1.length() - 3 for the other. The comments next to those calls explain the offsets, but the names don't show which string the comments mean. With a second, near-identical name in play, it is easy to pass str where str1 belongs.

I'll rename the empty-case string to emptyText. In the formatted branch, str becomes rateText and str1 becomes speedText. Each name then states its source resource, and the offset arithmetic reads correctly. For example, speedText.length() - 3 lines up with the comment about the last 3 characters staying plain. The two str locals sit in separate branches, so reusing the name compiled. That reuse is part of the confusion, and distinct names remove it.

The grid listeners for gridViewCourse, gridViewMap and gridViewActivity override onItemClick with parameters i and l. I'll rename them to position and id, the conventional names for AdapterView callbacks. The course listener's comment says i indexes courseList, so it needs to say position instead. The activity listener's comment says the clicked index is unused, and it should say the clicked position is unused. The map listener calls mapList.get(i) twice, and both calls change to position. The long parameter is never read in any of the three listeners. Renaming it to id only documents what it is. That id does not shadow anything the bodies use, since they call model.getId() and list items' getId(), which are method calls.

I considered pulling the span-offset logic into helpers, or merging the three listeners into one shared class. That would change structure and widen the review, though. The activity listener also deliberately ignores the position, so it does not fit a shared pattern cleanly. A pure rename keeps every call, argument order and constant the same: the 1.3f and 1.4f scales, the 0 and 1 start offsets, and the length minus 3 ends. The review can then be checked mechanically.

There are no edge cases in behaviour, because the values and expressions stay identical. I only need to confirm two things. First, no reference to the old names is left behind: every str, str1 and i within these scopes must be updated. Second, nothing else in the listeners' anonymous class scope is called position or id in a way that changes resolution. The change is limited to this file, and no other file refers to these local names.

Existing behaviour is what a test should pin down. For a row with a non-0/2/4 status, the content should be the empty text spanned over its full length, with speed and level hidden. For a rated row, the first corrStr.length() characters should be styled, and the speed text's last three characters should stay plain. A click on a course or map cell should open the item at the clicked position. An activity click should pass the full id list regardless of position.